Parsing JSON into an untyped map corrupts large whole numbers: an id such as 9007199254740993 comes back altered, because it passes through a double. Whole numbers that fit a long should arrive exact. File-name stripping should also ignore dots that sit only in folder names.

In JsonUtils' untyped reader, the NUMBER case calls in.nextDouble() for every number and only afterwards decides whether to return a long. A double has 53 bits of mantissa, so 9007199254740993 is rounded before it ever becomes a Long. I will read the token with nextString() and try Long.parseLong first. Only when that throws do I parse it as a double and keep the existing range checks. That way 3 still becomes 3L, 3.5 stays a Double and 1e20 stays a Double. Trying the long first is simpler than checking the double's magnitude, which cannot recover digits that are already lost. The comment above the case needs rewording.

The test should assert the exact Long 9007199254740993L from a Map<String, Object>. I am also adding a case for FileUtils.getFileNameNoExtension with a path whose only dots are in "com.renvenix.buhuoapp". It expects the path back unchanged, because cutting at either dot would probably truncate it. That helper's logic still needs a look.